The baggage damage step-3 modal no longer builds against the current shared APIs. The analytics logger now expects an explicit parameters argument, and the form-check method on the scroll view has changed. Bring this fragment, and the other claim fragments that use the same calls, back in line so they compile and keep logging and validating as before.

Right now `BaggageDamageFragment` logs its "TNVClaimBaggageDamageStep3Modal" event in two ways. It sends a plain Bundle to Firebase, and it calls `AnalyticsLogger.getInstance().logEvent(eventName)` with only the event name. `isFormValid` returns the negation of `binding.scrollView.hasError()`. Both calls are probably out of step with the shared logger and scroll-view APIs, since the logger call appears in the personal-effect, cancellation, damage-documents and claimant fragments, and the scroll-view check in the personal-effect and cancellation fragments. I'll update every caller together rather than add compatibility overloads to the shared classes.

For the logger I pass `null` as the parameters, which keeps the current behaviour of an event with no extra data. The Firebase call still gets its empty Bundle. For validation I switch to `validate()`, keeping the negation so the method reads the same as the other fragments. I still need to check what `validate()` returns. If it returns true when the form is valid, the negation flips the result and valid forms would be rejected. It may also show field errors as a side effect, which `hasError` might not have done. A test should pin this down: an empty form must be rejected, a filled form accepted, and the step-3 event must be logged once.